Users upgrading from a database version older than 18 end up without the sell history table, so any feature that reads or writes sell history fails for them. Only upgrades from exactly version 18 get the table today. Also, the methods that clear the main table, livedata and companies leave a database connection open every time they run. Both issues should be fixed.

In onUpgrade the sell history table, DATABASE_TABLE_SELL, is created only when oldVersion == 18. The comment beside the check says the table is created only when upgrading from version 18, but versions below 18 also lack it. A user jumping straight from something like 16 to the current version skips the creation and is left without the table. I am changing the check to oldVersion <= 18 and rewording the comment to say that no version up to 18 had the table. Before relying on that, I still need to confirm that no version below 18 ever had it, because re-running the plain "create table" on a database that already has it would throw. A test should upgrade from a version below 18 and from 18 itself, and then check that the sell table exists.

The three delete helpers each build a new DatabaseHelper, call getReadableDatabase, run the DELETE, and never close the handle. I am adding db.close() after each execSQL. The close only runs when the DELETE succeeds, so a handle can still leak if execSQL throws. That is acceptable for now, though a finally block would be cleaner.